The theme preference is saved as free-form text, so the app has to match strings to pick a light, dark or system theme. This is fragile and easy to break. Store the theme choice as a compact numeric value instead, so reading and applying the setting stays reliable.

Right now PreferenceKeys declares theme as a stringPreferencesKey named "theme", alongside the boolean keys for disabled apps and non-exported activities. Whatever reads it probably maps a string to a theme mode, and mistyped or renamed values can quietly fall through. Switching the key to intPreferencesKey with the same "theme" name lets callers store an index or mode constant directly. That is simpler than keeping the string and adding stricter parsing, and it fits the way theme modes are usually represented as integers.

The catch is that the key name stays "theme". Installs that already hold a string under that name may fail to read it as an int. DataStore would probably throw a ClassCastException in that case, so I need to check this and likely catch it or reset it to a default. Every writer and reader of theme, including the settings UI and wherever the theme is applied, has to move to ints, and those changes live in other files. A test should write an int, read back the same theme, and cover a missing value falling back to the default.